The news slideshow pager adapter does not match the layout it inflates. It refers to a binding type, view names and variable setters that do not fit the slideshow item layout. It also uses a list-size helper that the rest of the banner code is moving away from. This probably stops the banner from building or binding. Each slide should show its news title and image, and tapping a slide should open that news item, with looping and non-looping paging working as they do now.

Today `getView` either inflates `R.layout.ec` and binds the new view or fetches the existing binding from a recycled one, typing both as `AbstractImageBinding`. It sets a click listener on `imageView`, assigns `text` and `model`, and reads the image view from `binding.imageView`. `getCount` returns `Integer.MAX_VALUE` when looping and otherwise `ListUtils.size(newsList)`. The layout's generated binding probably exposes the image view as `image`, with variables for the title and the image options. So the old type and property names do not line up. I need to move to the binding generated for the slideshow layout, use its `image` view, and call `setTitle` and `setImageOptions`. I keep `executePendingBindings` so a recycled view shows the new slide at once.

I'd rather stay with data binding than fall back to `findViewById`. The image loading runs through the `ImageOptions` variable, so the layout's binding logic keeps doing that work. The size helper changes to `ListHelper.sizeOf` in both this adapter and `NewsBannerController`. The controller uses the same size for its modulo arithmetic, the starting item and the indicator index, so the two must stay in step. Other adapters and helpers are being renamed in the same way. Anything else that still uses the old binding or helper names needs a look.

The behaviour must not drift. The click listener is still set on every bind because recycled views keep the old one, and it still checks that `newsList` is not empty. Positions where `getRealPosition` is past the end of the list stay unbound. Tests should check that `getCount` is `Integer.MAX_VALUE` when looping and equals the list size otherwise. They should also check that an in-range position gets the right title and image options, and that tapping opens the news item for that real position.